The pay, cancel and delete buttons on each report card in the report list do nothing when tapped. The listener interface already has `onPay`, `onCancel` and `onDelete`, but nothing calls them. Users can't pay, cancel or delete a report from the list. The pay button should also show only while the report is still unpaid. Once this works, the tests can tap the real buttons instead of reaching into the adapter by reflection.

Right now `ReportListItemAdapter.onCreateViewHolder` inflates `ItemReportList2Binding` and wires only the existing item actions, such as refresh, to `onReportListItemClickListener`. The item layout has `btn_report_pay`, `btn_report_cancel` and `btn_report_delete`, but no click handler is set on them, so tapping them does nothing. The binding class doesn't expose these three buttons as fields, probably because they sit in a part of the layout the generated binding doesn't reach. Regenerating the binding or restructuring the layout would be a bigger change than I want, so I look the buttons up with `itemView.findViewById(R.id.…)`. That means adding imports for `R` and `View`.

I register the listeners once in `onCreateViewHolder`, the same way the refresh handler is done, and not in `onBindViewHolder`, so recycled holders don't have listeners reassigned on every bind. Each handler checks that the listener is non-null and passes `getBindingAdapterPosition()`, read at click time, so the position stays correct after items shift. In `onBindViewHolder` I make the pay button visible only when `getPaymentStatus()` is non-null and equals 0. Otherwise it is GONE. A null status hides the button, and because the visibility is set on every bind, recycled rows can't show a stale pay button. Cancel and delete stay as the layout defines them.

The tests currently use reflection to pull the listener out of the adapter. `ReportPayActivityTest.openPay` and `ReportFragmentTest` both do this. They should now call `performClick()` on the real buttons of row 0 and check the same outcomes: the pay screen opens, cancel confirms with "申报已取消。", and delete confirms with "申报记录删除成功。". A useful extra check is that the pay button is hidden for a paid report.